When the transaction list fragment's view is destroyed and recreated, such as after the fragment comes back from the back stack, the list stops working properly. It stays bound to the first view's lifecycle, which is already destroyed. Each new view should get a list tied to its own lifecycle.

Right now `listView` is a `by lazy` property that captures `viewLifecycleOwner.lifecycle` the first time it is read, in `onViewCreated`. Lazy caches for the life of the fragment instance, but the fragment can outlive its view. When the view is torn down and rebuilt, the cached `_listViewLocal` still holds the first, destroyed lifecycle. The next `onViewCreated` calls `connect` on that stale object with the new `rvTransactions`, and anything it drives from lifecycle events probably no longer fires.

I'll turn it into a `lateinit var` and build a fresh `_listViewLocal` from the current `viewLifecycleOwner.lifecycle` at the top of `onViewCreated`, before `connect`. I'm not keeping lazy with a manual reset, because that would be clumsier. The comment needs updating to match. Any use of `listView` before `onViewCreated` would now throw, so I still need to check nothing reads it earlier. A test should recreate the view (detach and reattach) and assert the list is bound to the second view's lifecycle and still shows data.